The doctor detail view in search still reads career length, review count and answer count from older fields of SearchDoctor (calculateSince, reviewCount, qnaDoctorCount). The search doctor model is being reworked, so this view holder has to read those three values through the model's new accessors. The career, review and answer info text should keep showing as before.

Right now setInfoText in SearchDoctorDetailViewHolder treats calculateSince as nullable career months, defaulting to 0, and shows the career span only when it is above 0. It also shows the review count and the QnA answer count only when each string is not "0". The SearchDoctor model is changing in other files, so those old properties probably no longer exist in the same form and this holder would stop compiling. The fix is to point each read at its replacement: getCareerMonths() for career, reviewCountText for reviews and qnaAnswerCountText for answers.

I'll keep the gating and formatting logic the same. That means the null-to-0 fallback and the "> 0" check stay for career, and the string comparison against "0" stays for the counts. This only holds up if the new text accessors return plain digit strings, never null or a formatted "0건"-style value. I still need to check how the model builds them. A test should confirm that zero career hides the career text and that counts of "0" hide the review and answer text.